The generated view-binding classes, such as ContractDetailPortSwitch_ViewBinding, import their helpers from a package called `unnamed`: a click listener, a view finder and the UiThread annotation. These classes already implement Butter Knife's Unbinder, but they do not use Butter Knife's own lookup and click-listener helpers or the support library's UiThread annotation. The binders should reference the real library types. That way they build against the dependencies the project actually has, and each one behaves the same way as any other Butter Knife binder. The fields, handlers, ids and error descriptions should stay as they are.

Today the binding constructor does the same few steps for each clickable tab. It looks up the view by id with `ViewFinder.findRequiredView`, passing a description string such as "field 'tvNews' and method 'clickNews'". It casts that view to TextView with `ViewFinder.castView` and keeps the raw view in a field like newsView so unbind can detach the listener. Then it attaches an anonymous `ClickListener` whose `doClick` calls the target's handler. The divider views line1 to line3 are fetched with `findRequiredView` and assigned directly, with no cast.

The problem is where these types live. `ClickListener`, `ViewFinder` and `UiThread` all come from the `unnamed` package, which is unclear in purpose, while the class implements `butterknife.Unbinder`. So Butter Knife is already on the classpath. Butter Knife ships `butterknife.internal.Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`, taking the same source, id, description and optional class arguments. Its `DebouncingOnClickListener` is abstract in `doClick(View)`. Because the shapes line up, each call site only needs the owner type renamed. The argument lists, ids, description strings and the `doClick` overrides can all stay untouched. `UiThread` belongs with `android.support.annotation`.

One alternative is to keep the `unnamed` helpers and make them resolve, either as thin wrappers or as copies. That leaves a second, hand-kept version of library code that could drift from what Butter Knife does elsewhere. Pointing straight at the library is simpler and matches how the rest of the binders should read. I am leaving `unnamed.MethodMarker` in place. I am not sure what it is for, and nothing in this file tells me what it should become, so that import still needs a look.

There is one behavioural point to keep in mind. Butter Knife's `DebouncingOnClickListener` probably drops a second click that arrives before the first one has been dispatched, and that guard is shared across listeners. A rapid tap on tv_news followed by tv_cot might then deliver only the first. That is the normal Butter Knife behaviour, and probably what a tab switch wants, but it is worth confirming. `castView` will still fail if the layout ever changes a tab to a non-TextView. The description strings stay as they are, so error messages keep naming the same fields and methods.

The same substitution has to happen in every sibling binder: ContractDetailPortraitInfoSwitch, LineOrderExplainDialog, LiveTypeSwitchWindow, COTCombinedSwitchWindow, AnnouncementDialog and others. LiveTypeSwitchWindow also imports `CallSuper`, which should come from `android.support.annotation`. Some binders use `findRequiredViewAsType` rather than a separate find and cast, and `Utils` covers that too. Some pass numeric ids instead of `R.id` constants, and those stay as they are. I will search the project for any remaining references to the `unnamed` helpers. Only once none remain can anyone decide what to do with those classes.

A test should pin down four things. Binding an inflated layout fills tvNews, tvCOT, tvQuote, tvDetail and the three lines. A click on each tab calls exactly its own handler: clickNews, clickCOT, clickQuote or clickDetail. A layout missing one of these ids fails with a message that still contains the description string. After unbind, a click should no longer reach the target. The plainest check of all is that the module compiles with no `unnamed` listener, finder or UiThread imports left.